StateObserver no longer matches the classes it drives. It calls helpers and members with unclear names: a query builder, a binder, an invalidation-tracker call, flow wrappers and adapter methods named `e`. It also uses fields that the fragments and models have since renamed. As a result the bookmarks list, comment count, notifications feed, article details and TV channel screens cannot be wired up reliably. I want every branch to use the real Room, lifecycle and collection APIs and the current field names. Each screen should keep its existing behaviour: queries, bindings, empty states and null-adapter handling.

StateObserver is one callback whose `caseIndex` picks a branch. Several branches reach into other classes through names that say nothing about their purpose. The bookmarks branch builds a query with `E_2.d(1, sql)`, binds the account id with `query.x(1, account.id)`, and hands tables to `database.e.b(...)`. The notifications branch builds a flow through `E1.e_2` and then wraps it three more times. Adapters are fed through a method called `e`, and branch 0 casts its value to `g_2<Any>` on a `PostAuthorCache`. Other branches read `tvComment`, `emptyGroup`, `savedArticlesAdapter`, `post.blocks`, `twitterStatus` and `adapter.channels`, none of which match the current classes.

The underlying problem is that this file was never moved onto the real APIs. I read `E_2.d` as Room's query acquire, `x` as `bindLong`, and `database.e.b` as the invalidation tracker's LiveData factory, so I replace them with `RoomSQLiteQuery.acquire`, `bindLong` and `invalidationTracker.createLiveData`. For notifications I use `CoroutinesRoom.createFlow` followed by `asLiveData()`. That replaces the nested wrapper calls, whose intent is unclear. I pass `inTransaction = false`, because a single SELECT with a LIMIT does not need a transaction. The callables become `BookmarkCallable` and `QueryCallable`, and branch 0 takes a `LongSparseArray<*>` on `PostBookmarkDao`. I could have renamed the unclear helpers in place, but depending on the library directly leaves nothing to keep in sync.

The main trap is argument order. The old builder took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second, so I have to swap them or the query breaks. Bind indexes still start at 1, and each query has exactly one placeholder. The notification `count` stays the LIMIT, and the bookmarks SQL text stays character for character the same. The tracked table list still includes `post_author_join`, even though the SQL never names it. The bookmarks branch still returns whatever `account?.let` yields, which is the LiveData or null.

The field renames are mechanical, but the UI paths need care. In the bookmarks fragment, an empty result still shows the empty group and submits a fresh empty list. A non-empty result hides the group and submits the tuples, cast to `List<ArticleItem>`. That cast is unchecked, so it depends on the query returning that type. Because `adapter` is nullable, both calls become safe calls and do nothing before the adapter exists. The comment fragment writes `countView` twice: first with the plain number, then with the plural string. The article details adapter gets its header-plus-items list through `setItems`. For channels I replace the assignment with clearing `pages` and adding `tvChannelList`, then notifying. With no adapter, or with null `pages`, nothing changes, which keeps the documented "no adapter, no update" rule. The post branch reads `entries`, and the Twitter follow entry still requires `showTwitter` to be exactly "on".

Imports must follow these changes. `RoomSQLiteQuery`, `asLiveData`, `ArticleItem` and `LongSparseArray` come in, and the unclear imports plus `Function1` go out. Before building, I still need to confirm that `PostBookmarkDao.loadAuthors`, `BookmarkCallable`, `QueryCallable`, `pages`, `tvChannelList` and `setItems` exist with these signatures elsewhere in the project.

A test should pin down the Room wiring. The bookmarks query should bind the account id at index 1 and observe all three tables. The notifications flow should use the count as its LIMIT. On the UI side, an empty bookmark list should show the empty group and a non-empty one should hide it. A null channel adapter should be left untouched. A non-"on" label should add no Twitter entry, and the comment count text should use the plural resource.